The voice list adapter and the code around it are hard to read. A local variable holds a voice id but is called taskId. The "no tag" marker is a bare -9999 with no name. A list count is stored in a one-letter variable. Readers get misled about what these values mean. I want the names to say what the values are, with no change in behaviour.

In the voice list adapter, the bind path reads voice.getId() into a local called taskId and passes it to Room.getRoom().isTag. That name is wrong, because the key is a voice id, as the comment just above says. clearTagView calls SharedHelpers.showTagMarker with the literal -9999 as a sentinel for "no tag", and its javadoc repeats the raw number. The removal path stores getItemCount() in c before calling notifyItemRangeChanged.

I'll rename taskId to voiceId and c to count. The sentinel becomes a named constant, NO_TAG_ID, on SharedHelpers, so that showTagMarker and its callers share one definition. A constant local to the adapter would not be enough, since whatever in showTagMarker checks for that sentinel needs to agree with callers. The constant has to hold exactly -9999, and any other callers or comparisons that use the literal probably need a look so they use it too. The same cleanup runs through neighbouring classes, such as rooCallback becoming roomCallback and instace becoming instance, so references to those names elsewhere must be updated or the build breaks. Nothing here should change behaviour. A test could check that clearTagView still passes the same marker value and that tag lookup still queries by the voice's id.